The avia segment track item sets up its three Coil image requests (the two circular country flags and the carrier logo) through a mix of styles. Some settings go through builder methods, while others write straight into builder fields such as `data` and `allowHardware` or call `transform`. The same kind of code elsewhere in the app now uses the builder's named configuration methods. This item should do the same, so all image request setup reads alike and depends only on the builder's public API. What each request loads and shows must not change.

In bind, each of the three requests is built the same way. The code creates an `ImageRequest.Builder` from the view's context, assigns the data by writing the `data` field directly, calls `target` with the image view, and calls `transform` with a `CircleCropTransformation`. When `Build.VERSION.SDK_INT` is below 28, it also assigns `Boolean.FALSE` to the `allowHardware` field. It then enqueues `build()` on the loader. The direct field writes and `transform` are out of step with other call sites, such as the hotel map fragment and the segment and client data items, which are moving to the named `data`, `transformations` and `allowHardware` builder calls.

I'll replace each field write with the matching builder method and switch `transform` to `transformations`. I'm keeping the inline builder code rather than pulling out a shared helper. The three blocks differ only in data and target, so a helper is tempting, but the sibling files keep their requests inline too, and this task is about consistency, not restructuring.

The API 28 condition has to stay exactly as it is, negated `>= 28`. Below 28 the request forces `allowHardware` to false. From 28 on, nothing is set and the loader's own setting applies. The comment above the first request states that rule for all three, so it still holds.

The data values stay the same objects: `flagResourceId`, `flagResourceId2` and `airlineImageUrl`. The `target` calls and `enqueue` calls are already in named form and stay as they are. I still need to check that `ImageRequest.Builder` really exposes `data(Object)`, `transformations(...)` and `allowHardware` taking a Boolean, so these calls resolve. I also need to check for any other direct builder field writes in this item.

A test should pin down three things. Each built request carries the right data and target. Each has a single circle crop transformation. `allowHardware` is false below API 28 and left at its default from 28 on.